The refresh message code 20130703 is written out as a bare number wherever the widget handler gets a refresh sent or removed. This happens in activate, requestRefresh, cancelRefresh and deactivate, and in subclasses such as the weather and flower widgets. The update code 20140716 is scattered the same way across the controllers and image listeners. Every use of a code should refer to one named definition, so the copies cannot drift apart.

The base widget class already defines MSG_REFRESH_WIDGET as 20130703. Its doc comment warns that it must stay equal to the literal used by activate, requestRefresh, cancelRefresh and deactivate. Those methods still pass 20130703 directly to sendEmptyMessage and removeMessages. Subclasses do the same: the weather widget removes and re-sends the refresh with a delay in seconds times 1000, and the flower widget uses Message.obtain. If anyone edits the constant, these calls silently stop matching it, and removeMessages would fail to cancel pending refreshes. I am replacing every literal with the constant rather than adding a helper method. That keeps each call site's behaviour identical, including the delayed sends and the Message.obtain with its string payload. It also lets me drop the "must stay equal" part of the comment, because it stops being an invariant people have to maintain by hand.

The update code 20140716 has the same problem in IconLoadListener, ConstellationImageListener, FlowerImageLoadListener and the visitor controller. I am pointing those at a MSG_UPDATE constant, referenced through the flower and constellation controllers. I still need to check that MSG_UPDATE is declared where those references expect it, probably on the base controller, with the value 20140716. Behaviour should not change at all. A test should confirm that requestRefresh queues a message with the refresh code and that cancelRefresh and deactivate leave none pending.